In XadesSignPanel's row-removal handler, the caught ArrayIndexOutOfBoundsException has an awkward, verbose name that doesn't read like the rest of the code. It should have a short, conventional name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Inside the remove handler, the catch block for ArrayIndexOutOfBoundsException binds the exception to localArrayIndexOutOfBoundsException. That variable is used once, as the throwable passed to XadesSignPanel.logger.error together with "NOT SELECTED ITEM TO REMOVE". After that, a JOptionPane error dialog appears using the msg21 and title2 strings. The long name adds nothing: the exception type already says what it is. It also makes the logging call harder to scan. I'm renaming it to ex, a common short name for a caught exception.

This is a local rename only. The binding is scoped to the catch block, so no other code can refer to it, and the only use to update is the logger.error argument. The logged message, the dialog call, and the surrounding clearing and re-adding of the model row stay as they are. No test should change its result; an existing test that removes with no item selected and checks the error path should still pass.